The DWARF section classes, DebugLoc among them, still build on the old section base and its types: char-array names, the old owner type, and a `data` field. They should sit on the new sized-node model, with byte-array names and the `Quantity` owner, so that sections plug into the common visitor and format types.

Right now DebugLoc takes a char[] name and a com.fenreren.A.a owner in both constructors and passes them up to DwarfSection. Its setData writes straight into the inherited `data` field. DwarfSection is moving onto com.fenreren.e.tree.Sized with a com.fenreren.format.Quantity owner, and the names become byte[]. The raw bytes probably live in a field called `payload` in that base, so every subclass must follow or it will not compile. DebugLoc has no entries of its own, so nothing more is needed here than matching the signatures and the field name.

I am keeping the two constructor shapes as they are, with null data in the short one, so callers only change argument types. Callers that build sections still need a look, because any that pass char[] names or the old owner will fail to compile. A test should check that setData stores the array by reference. It should also check that equality and hash still come only from the section fields, for sections built with and without data.